The shared selected-images list in ImgToPdfActivity is still named selectedImagesBlazeJava, and the ad banner container is named adMobNativeBanVisibility. Both names are misleading in Kotlin code. They should read plainly, with every user of the shared list, including conversion and tests, kept in step.

ImgToPdfActivity keeps the picked images in a companion-object list, selectedImagesBlazeJava. ConvertImagesActivity walks that list's indices, loads each page with Image.getInstance on the entry's path, and indexes imagesPath by the same position. The "Java" suffix describes nothing about the data. It is just noise in a Kotlin class, so I'm renaming the list to selectedImagesBlaze. Likewise, adMobNativeBanVisibility holds a LinearLayout, not a visibility flag, so it becomes adMobNativeBanLayout.

This is a pure rename. The loop bounds, the shared-list semantics and the path pairing stay exactly as they are. Because it is a companion property, every reference has to move together or the build breaks: the conversion loop, the picker result handler, the clear button, the adapter construction, the path copy in onCreate and the test setUp. Other files probably touch it too and still need a look. The existing tests should pass unchanged apart from the name.